On the person search screen, searching with an empty key shows the "请输入搜索关键字" toast, but the results from the previous search apparently stay on screen. The list should be emptied as well, so it never shows people for a key that is no longer in the box.

The existing test already covers a key that finds nobody: the "没有该用户" toast appears and the found list has no children. It never covers an empty key after a successful search. The search handler behind btn_searchperson probably checks for an empty key, shows "请输入搜索关键字" and returns early, without touching the list that a previous search filled. That leaves stale people under an empty box. I want the empty-key branch to clear the list first and then toast, the same way the no-match path ends with an empty list. I will confirm this against the handler before relying on it.

The test extends the existing search test rather than adding a new one, because it reuses the same screen and views. It searches "王" and waits until found has exactly one child, so I know the list really held people. Then it clears the name, clicks again, expects the empty-key toast and waits until found has no children. Since the empty-key check should need no server round trip, I read the toast with a zero wait and give the list a short timeout.